On the FUEL tab, for a user whose landing page is the vehicles list, the page has two ad banners that nothing fills. In a phone window these empty banners can sit over a vehicle's fuel card. The test only checks that the card's container has room. It should also prove that no shown banner overlaps the card, so a layout regression that hides the card cannot slip through.

Today the test finds the vehicle's fuel card, checks that the KYC button is GONE, and calls assertHasRoom on card.clContainer before tapping it. That only looks inside the card. It says nothing about the fuel page's ad banners, fuelFullAdBanner and fuelBottomAdBanner, which stay empty in the test but may still take space and lie over the card once the page is laid out. I want the test to catch that. A general overlap check over every view on the page would be too broad, so I compare the card's root only against those two banners, using assertApart. Banners that are not shown cannot cover anything, so I filter on isShown. If neither is shown, the assertion has nothing to compare against, which is acceptable.

Positions only mean something after layout. So I first request a layout on card.root and idle the main Looper for a second with Robolectric's shadowOf, so layout has run before I measure. I look the banners up from page.requireView(). I replace the assertHasRoom call with this check. I also update the test's doc comment to say the card stands clear of the empty banners in a phone window.